The paywall no longer keeps up with the billing layer. Product data now comes from the billing package, where a purchase entry has a `type`, `currencyCode`, `rawPrice` and a list of `details` holding `tiers`. The subscription item binding now exposes its three slots as `item1`, `item2` and `item3`. The paywall's price handler still reads the old product model and the old option fields. As a result the month, quarter and year prices cannot reach the plan buttons. The handler should read the current model and fill the right slot on both plan buttons, priced the same way as before.

The consumer receives each loaded product as a `PurchaseEntry` and takes `filter.multiplier` as the plan length. It then builds a `PlanPrice`. For any entry whose kind is not 3, it uses the entry's own micros divided by 1E6f, plus its currency and price text. For kind 3, it reaches into the first offer's first pricing phase. It then switches on `productId` and calls `PremiumNavigator.showPrice` on the matching option of both `firstPlanButton` and `secondPlanButton`. Unknown ids fall through to the default and show nothing.

That logic is still right. What breaks it is the names. The entry and its nested offer and phase types now live in the billing package with different field names. The kind is `type`, the currency is `currencyCode`, the store text is `rawPrice`, the offers are `details` and the phases are `tiers`. The binding for the plan buttons also names its slots `item1`, `item2` and `item3` instead of month, quarter and year options. `PremiumNavigator` already wires `item1` through `item3` on both buttons. So this consumer is the piece still pointing at fields that are no longer there.

I'm doing a direct rename rather than wrapping the new types in an adapter that mimics the old ones. The sale banner listener already reads the new model the same way. It checks `type != 3`, otherwise takes `details.get(0)` and then `tiers.get(0)`, and divides micros by 1E06F. Matching that pattern keeps the two price paths easy to compare. An adapter would only hide a mapping that is a handful of field accesses. The call to `PlanPrice.create` keeps its argument order: months, price, currency code, formatted text. Only the source fields change.

The slot mapping is where I need care, because the new names carry no meaning. `PremiumNavigator` declares its plans in the order month, quarter, year. So month_no_trial goes to `item1`, quarter_no_trial to `item2` and year_no_trial to `item3`, on both buttons as before. Swapping any two would put the wrong price under a plan label without any error. The comment about type 3 should say "type" to match the field.

The behaviour at the edges stays exactly as it is. A type 3 entry with an empty `details` list, or a first group with no `tiers`, still throws `IndexOutOfBoundsException`, as the existing comment warns. The float conversion still keeps about seven significant digits. Unknown product ids still render nothing. I'm not changing any of that here. The imports move from the products package to the billing package. Any other code still importing the old product classes probably needs the same treatment and deserves a search.

A test should cover both pricing branches. First, an entry with a type other than 3 and 4990000 micros should yield a `PlanPrice` with price 4.99, the entry's `currencyCode` and `rawPrice`, and months equal to the filter's multiplier. Second, a type 3 entry should take its values from the first tier of the first group, not from the entry. The test should also check that each of the three product ids reaches the matching item slot on both plan buttons, and that an unknown id touches neither.